The generated view-state classes for the employee directory list screen still declare their parameters as nullable. This covers updateData, setTitle, showMessage, showAccentSnackbar, showBottomPopup, navigateToBrowser, openCustomTabsView and openSignInScreen, and the command classes that store those values. The view interfaces these classes implement are being tightened to non-null types, so the state classes no longer match and nulls can still leak through queued commands. These overrides and stored command values should become non-null, in line with the sibling directory-structure, about-employee and FAQ state classes. Presenters and views then get one consistent, null-free contract.

Right now `EmployeesDirectoryListView$$State` implements `EmployeesDirectoryListView` with nullable parameter types. Several methods take nullable values: `updateData(employees: List<EmployeeSearchModel>?)`, `setTitle(title: String?)`, `showMessage`, `showAccentSnackbar`, `showBottomPopup`, `navigateToBrowser(uri: Uri?)`, `openCustomTabsView` and `openSignInScreen`. Each method builds a matching command, such as `UpdateDataCommand` or `SetTitle1Command`, whose stored property has the same nullable type. It runs `beforeApply`, returns early if no view is attached, and otherwise forwards to each view before calling `afterApply`. The command's `apply` later passes the stored value straight into the view.

The view interfaces are moving to non-null Kotlin types for these parameters. Once that happens, an override that takes `String?` where the interface says `String` no longer matches the interface. The command's `apply` would also be passing a nullable value into a non-null parameter. So the state class has to follow the interface. I am doing the same to the sibling state classes: the directory structure view, the about-employee view, and the FAQ detail view. That last one also switches its callback from `Function0<Boolean>?` to the `(() -> Boolean)?` form. Keeping this file in step means every screen shares the same base-view contract for `setTitle`, `showMessage`, the snackbar and the navigation calls.

I could keep the overrides nullable and add `!!` or `orEmpty()` inside the commands. That would hide nulls instead of stopping them at the call site, and it still would not match the interface. The simpler fix is to change the types in both places together: the override signature and the command's constructor property. The strategies stay as they are. `AddToEndStrategy` stays on `updateData`, so every list update is queued in order. `AddToEndSingleStrategy` stays on `setTitle`. `OneExecutionStateStrategy` stays on the message, snackbar, popup, browser, custom-tabs and sign-in commands. I am also not touching the ordering of `beforeApply` before the view check, since the comments explain that this ordering is what keeps commands alive across a detach.

Some edge cases need care. Any presenter that currently passes a possibly-null list, title, URL or `Uri` will stop compiling. Each of those call sites needs a look, and probably needs an explicit fallback or an early return before calling the view. Overloads matter too: `SetTitle1Command` shares the "setTitle" tag with the resource-id overload. Only the String overload changes here, and the Int overload should be left alone. `showAccentSnackbar` keeps `isCountdown: Boolean` unchanged, so only `text` becomes non-null. I should also check whether any other parameter in this class, such as a callback, is meant to stay nullable, and leave it alone if so.

The other changes follow from this. The `EmployeesDirectoryListView` interface and the shared base view it extends need the same non-null signatures. The fragment or activity implementing the view must override with non-null types. The other `$$State` classes that implement the same base methods need the same update, or the build breaks wherever the base interface changes.

A test should attach a mock view and call `updateData` with a list while detached, then attach and confirm that list is replayed. It should call `setTitle` twice and confirm only the last value is replayed. It should also confirm that `showMessage` and `navigateToBrowser` reach the view exactly once, and are not delivered again on a second attach.